Discover page headers get a doubled bottom margin whenever an end date is set, even for header types that never show the pill. Those headers end up with extra empty space below them. The doubled margin should apply only to headers that actually display the pill.

Right now mapToUIModel reads bottomMargin from butter_base_spacing_700 and doubles it into extraBottomMargin whenever endDate is non-blank. The comment says the margin doubles because a pill is shown. But the check only looks at the end date and never at whether this header type can show a pill. So a non-expandable header with an end date still gets twice the spacing. As I understand it, only EXPANDABLE_WITH_IMAGE and EXPANDABLE_WITH_RED_HEADER render the pill, so the doubling should require both a non-blank endDate and one of those two types.

I could key this off showPill instead. But showPill comes from constructor defaults and isn't derived here, so headerType is the more reliable signal. It's probably worth a later look at whether showPill should match this check.

Tests should cover three cases:
- each expandable type with an end date gets twice the margin;
- a null or blank endDate gets the single margin for every type;
- a non-expandable type with an end date now gets the single margin.